The full-screen prescription image viewer shows only the single image that was tapped. Users cannot swipe sideways to see the other images in the same set. They have to close the viewer and open each image separately. Swiping left and right between the images in full screen should work.

Right now the screen chooses what to render from `prescriptions.getOrNull(position)`. It shows `PBLoadingScreenOverlay` when that is null, and otherwise it shows one `FullScreenPrescriptionView` for `prescriptions[position]`. The file already imports `rememberPagerState`, and it probably holds a `pagerState` and a `currentIndex` state elsewhere. None of that drives the content, so there is no way to page. I'll wrap the view in a `HorizontalPager` that uses the existing `pagerState` and render `prescriptions[page]` for each page. That way the pager, not a fixed index, decides which image is on screen.

The null check moves to `currentIndex.value`, so the loading overlay follows the page being tracked rather than the initial position. I still need to confirm that `currentIndex` stays in sync with `pagerState.currentPage`. I also need to confirm that the pager's page count comes from `prescriptions.size`, so that `prescriptions[page]` never goes out of range. An empty list still falls through to the overlay. A test should check that the viewer opens on the tapped image and that a swipe shows the neighbouring one.